Exporting a graph from a workspace throws a NullPointerException when no workspace is currently selected. The export should still reach the export controller in that state. Export runs on a workspace passed in, so it should not fail only because no current workspace is set.

In exportGraph I cast the passed workspace and the `current` field to GraphPanelWorkspaceImpl and call getWorkspace() on each. I use them only in an assert that checks they match (message STRINGS[0]), then hand targetWorkspace to ExportController. When `current` is null, the second cast-and-call dereferences null and throws before the export starts. That happens even with assertions off, because the value is computed eagerly. I could drop the assert entirely or move the lookup inside it. The smallest fix keeps the check as it is and makes currentWorkspace null when `current` is null.

One edge case remains. With assertions on and current null, the assert still fails unless targetWorkspace is also null. That is the existing consistency check and not a crash in production. A test should call exportGraph with no current workspace and assertions disabled, and verify the export controller receives the target workspace.